The Robolectric flow tests carry job numbers in their method names and Javadoc, for example `j15_...` and "J16: ...". These labels refer to a numbering that nobody reading the tests can look up. They clutter the names and make renumbering or adding tests awkward. The test names and comments should describe behaviour only, with no job codes left anywhere in the suite.

Each test method in DetailTest, and in its siblings HostEventsTest, MoreAppsTest, VpnTest and FlowTabTest, is named with a prefix such as `j15_` or `j16_`. Most Javadoc summaries also start with a matching "J15:" tag. Class-level comments mention ranges like "J7-J10" or "J1-J5, J14". The descriptive part of each name already says what the test checks, so the prefix adds nothing but an external index. I'll drop the prefix and keep the camel-case remainder. I'll also strip the tag from each Javadoc and capitalise the first word so the sentence still reads naturally. The class comments get rephrased so they no longer list job ranges.

This only renames things, with no behaviour change. The annotations, including the `@Config` qualifier on the ranking test, and the test bodies stay exactly as they are. I still need to check whether anything refers to the old names: Gradle test filters, CI scripts or docs that select tests by `j15_`-style patterns. Any such reference would silently match nothing afterwards, so those need a look and an update. Success means the same set of tests is discovered and they all pass under their new names.